The lesson-schedule test carries its own recursive search for a TableLayout, and it empties the scheduled alarms by clearing the list the alarm shadow hands back. The new notification and widget tests need the same two things. I want one shared way to find a view and to wipe alarms, so the tests agree. Wiping should go through the alarm manager itself, so it does not depend on that list.

Right now DersProgramiTest.tablo walks the view tree depth-first and returns the first view that is an instanceof TableLayout. Before the pause, the test resets alarms with alarmlar().getScheduledAlarms().clear(). That only works if the shadow returns its live internal list. If it returns a copy, which is probably the case in newer Robolectric versions, the clear does nothing and the later check of request code 5 could pick up a stale alarm. The new BildirimTest needs both of these as well, so I am moving them into Okul. Okul already holds alarmlar(), ctx() and the other shared test helpers.

bul(v, tip) is a generic depth-first search that matches on the exact class, not instanceof. A subclass of TableLayout would no longer match, so tablo should still be checked against the layouts it walks. alarmlariSil cancels each scheduled alarm's operation through AlarmManager.cancel, which is the path the app itself uses. tablo keeps its signature and just delegates, so the cell helpers stay as they are. The test should still pin that after the activity stops, the next scheduled alarm carries request code 5.